Several model classes import Gson's `SerializedName` under a local alias: `JsonName` in the shop response and the unlimited-data rollover response, and the one-letter `b` in the WFH response and the product variant model. Anyone reading these classes has to look up the import to learn that the annotation controls Gson's JSON field names. A single letter like `b` is especially opaque. Please make these models use the annotation under its real name, so they read like the rest of the Gson code and are easier to search. JSON field names and parcelling must not change.

`ShopResponse` and its nested types (`Result`, `SubcategoriesItem`, `ProductsItem`, `VariantsItem`, `ImagesItem`, `Price`, `Specs`, `PopupInfo`, `ChangeDateButton`, `PopUpButton`) mark every constructor property with `@JsonName("...")`. `JsonName` is not its own type. It is `com.google.gson.annotations.SerializedName` brought in under an import alias. So at runtime Gson already sees the ordinary `SerializedName` annotation, and the alias only changes how the source reads. The same habit shows up in other model files, as `JsonName` in the rollover response and as the one-letter `b` in `WfhResponse` and `ProductVariantsItem`.

The cost is readability and searchability. A search for `SerializedName` across the project misses every use hidden behind an alias. A reviewer who meets `@b("popup_title")` cannot tell what it does without scrolling to the imports. The aliases also differ from file to file, which makes it worse. Why `b` in particular was chosen is unclear. Whatever the reason, it gives the reader nothing.

The fix I want is the most literal one. I import `SerializedName` with no alias and write `@SerializedName(...)` wherever `@JsonName(...)` appears now. One alternative would be to keep an alias and just settle on a clearer one, such as `JsonName` everywhere. That would still hide the real type from search and IDE navigation, and it adds an extra name people have to learn. Another would be a project-level typealias or a wrapper annotation. A wrapper would be a different annotation class that Gson does not recognise, so it would break field mapping. Using the real name avoids both problems and costs nothing.

I have to be careful about what I leave alone. Every string argument stays exactly as it is, for example `"sub_title"`, `"external_rules"`, `"popup_description_2"` and `"max_start_day"`, because those are the wire names. The use-site targets also stay as they are. This file writes the annotation bare, while `WfhResponse` and the rollover response use `@field:`. Whether the bare form puts the annotation on the field Gson reads is a separate question. Since this rename leaves the generated annotations unchanged, the question does not come up here, and I will not mix a target change into a rename. The hand-written `writeToParcel` and `CREATOR` logic is untouched, so the parcel order stays the same. That matters because nested objects write into the same parcel in sequence.

Beyond this file, the same rewrite applies to the other aliased model files. I should search the whole project for `SerializedName as` to catch any I have missed. Once each alias import is gone, no leftover `@JsonName` or `@b` may remain in that file, or the file will not compile. So the compiler catches anything incomplete within a file. I also need to check that none of these files imports a different annotation called `SerializedName`, which would cause a name clash.

The change should not alter behaviour, so a successful build is the main check. A useful regression test would deserialize a small JSON sample with snake_case keys into `ShopResponse`, and into `VariantsItem` or `PopupInfo`. It would then check that fields like `subTitle`, `externalRules` and `popupDescription2` are filled in. That pins the wire names, so a later edit to an annotation string would fail loudly. A parcel round-trip test on a populated `ShopResponse` would confirm the parcelling still holds. This change is not expected to touch that code, but it is the other half of what these classes are for.